The close button view still sizes its layout and close image through the layout-scaling utility's old one-letter helpers. The rest of the app is moving to the autolayout library's descriptive, per-screen sizing API, and this view needs to follow. The view should keep the same visible sizes and still build against the library, so the countdown close button does not end up the odd one out.

Today the view converts its design-unit sizes to pixels through LayoutScreenUtil.e for the auto_width and auto_height values read from the styled attributes, and through LayoutScreenUtil.d for closeImageWidth and closeImageHeight in updateCloseImage. The utility class now has readable names. getFloatUnitSize multiplies the unit by the view's screen unit size. getIntUnitSize takes an Int and rounds the float result with LayoutUtil.round. auto_width and auto_height are read with getInt, so they go to the int variant. closeImageWidth and closeImageHeight go to the float variant, probably because they are floats. Neighbouring callers are moving from AutoLayout.k(), getUnitSize() and getScaleRatio() to getScale(), so this is one step in the same rename.

The parentLayout, imageView and textView fields are declared non-null, yet updateCloseImage already reaches imageView through a safe call. I am making the three fields nullable so their types match how the code treats them. I still need to check every other use of these fields, especially textView, which is internal and may be read from elsewhere in the module. Those call sites will need safe calls. The trailing toInt() after getIntUnitSize does nothing now, but it is harmless, and I'd rather keep the edit small.

A test should check that the layout params width and height come from the unit-size conversion with rounding for the integer path. It should also check that the close image size, which is truncated with toInt, stays the same for typical values. A final check should confirm the view still works when a child view is absent, now that the fields are nullable.